The auditions test walks through the match's reading round inline: it waits for the permission gate to open the round once the lesson is installed, reads both sentences, submits, and pulls the score from the result text. The match reading test repeats the same steps nearly word for word. That duplication should go, so both tests share one definition of "read the round and send the score" and stay in step when the flow changes.

Right now the auditions test builds the PermissionCheckActivity and waits until the gate has a next started activity. Then it builds AuditionsMatchActivity, reads rows 0 and 1 with FollowReadTest.read, and taps btn_all_gendu_submit. It waits until tv_all_gendu_result ends with "成绩上传成功" and strips non-digits from that text to get the score. MatchReadingTest.theReadingPartIsReadScoredAndSent does the same, with one extra assertion in the middle that row 0 is "red".

I'll split the shared steps into two static helpers on MatchReadingTest. One opens the round from the gate and one reads, submits and returns the score. Keeping them separate lets MatchReadingTest still check row 0 between the two steps, and the auditions test can simply chain them. Making them package-private statics in the test class, rather than a separate steps class, is probably enough because both tests sit together. The auditions test then goes back to tapping btn_audition_scores and comparing that score, which stays as it is. Both tests should still pass unchanged. The score string must be the same digits-only value as before.